Across the animatronics plugin, the code is hard to read. References to `DataFiles.busy` and `Animatronics.sessionId` are spelled out with the full package name even inside the same package. There are throwaway alias variables that only copy another reference, and the existence check is called `exists2` even though it has no counterpart. The cleanup should make this code easier to maintain while behaving exactly as before.

In `AnimatronicPose.load()`, the busy flag is read as `me.welsaza.animatronics.DataFiles.busy` and written back the same way under a check on `me.welsaza.animatronics.Animatronics.sessionId`. The same call uses plain `DataFiles.getConfig(name)`, so the short name already resolves here. The long forms are noise. The same full-package read appears in `TaskQueueThread.run`, `FileCopier.copyRecursively`, `PoseRegistry` and inside `DataFiles` itself, where it can shrink to just `busy`. Other odd forms show up alongside it: `dataFile2` in `loadLocation`, `tmp` in `getConfig` and `listNames`, and the name `exists2`. I'll shorten the references, drop the aliases, and rename the method to `exists`. That rename means every command that calls it must change too. I'll also check the files not in front of me for any caller I would otherwise miss.

I keep the `wasBusy` logic exactly as it is. That includes the toggle to `!wasBusy` when `sessionId != 0`, because this is a readability pass and not a change in behaviour. The aliases point at the same object as the original, so removing them is safe. Tests should confirm that `load()` still fills the pose angles, registers the pose in `PoseRegistry.poses`, and flips `busy` only when `sessionId` is nonzero. They should also confirm that `exists` returns the same answers `exists2` did.